The kind-0 path of ScaleAnimator, which draws the two radial glows, is built on the project's own colour wrapper. It reads the animated tint by casting the state value to that wrapper and builds every gradient stop from new wrapper objects. The animated state and the gradient brushes probably deal in Compose's own Color, so the cast can fail at runtime and the stops may not be usable by the brush. The glows should read the tint as a Compose Color and build their stops as Compose Colors, with the same alphas and offsets as today.

Today the kind-0 branch reads the tint from a `State` through `((ColorUtils) state.getValue()).value`, once for each non-transparent stop. It then wraps each result of `ColorUtils.withAlpha` in `new ColorUtils(...)` before putting it into a `Pair2` next to its offset. The outer glow has five stops, with alphas 0.11, 0.06, 0.026 and 0.012 and then transparent, at offsets 0, 0.22, 0.48, 0.74 and 1. The inner glow has four stops, 0.038, 0.014, 0.006 and then transparent, at 0, 0.4, 0.78 and 1. Both transparent stops come from `ColorUtils.TRANSPARENT`.

The trouble is the type on both sides. The state that supplies the tint is a Compose `State`, and the value in it is most likely a boxed `androidx.compose.ui.graphics.Color`, not our wrapper. If so, the cast throws as soon as kind 0 draws. On the other side, the stop pairs end up in a radial gradient brush. That brush probably expects `Color` instances in the second slot of each pair, so a wrapper object there is the wrong type even when nothing throws at once. The same pattern appears in SurfaceStyles for the sheen and highlight gradients, in ProgressDrawer where an animated value is read back as a long, and in the navigation item code, which is moving to real Compose types such as `MutableInteractionSource` and `Transition`. This file has to move in step with them.

I want one way to cross between the raw packed long and a boxed `Color`, so I'll route both directions through `ColorUtils.unbox(Object)` and `ColorUtils.box(long)`. Calling the Compose value class's boxing internals directly from Java at every site would be noisy and easy to get wrong. I could also keep the wrapper and convert only where the brush is built, but then the cast on the read side would still be wrong, and two colour types would keep living side by side. The local tint variables become `Color`, and I add the `Color` import. The `long` arithmetic through `withAlpha` stays exactly as it is. Only the boxing at the edges changes.

Alphas, offsets and geometry must not move. The stop values, the start and end offsets, and the centre and radius calculations stay the same: the outer centre at 2% of the width on the top edge with a radius of 82% of the width, and the inner centre above the top edge. The single `transparent` long is boxed twice, once for each glow's last stop. That is fine, because boxing a value class creates a fresh object that compares equal. The state is still read once for each non-transparent stop rather than cached. I'm leaving that as it is, since that is outside this change.

Beyond the files that move together with this one, I still need to check what `Pair2` declares for its second element and what the gradient builder on the kind-0 path expects. If either is typed to the old wrapper, it has to follow. I also need to check the other kinds in this class that set layer alpha. If any of them reads the same state through the wrapper cast, it needs the same treatment. Any remaining `new ColorUtils(` or `.value` reads on colour state elsewhere should be searched for, because a missed one would fail the same way.

A test should drive ScaleAnimator with kind 0 and a state holding a Compose `Color`, and check that drawing completes without a cast failure. It should then check that the outer brush has five stops and the inner brush four, at the stated offsets, with the stated alphas applied to the tint's RGB, and that the last stop of each is fully transparent. A round-trip check that `unbox(box(x))` returns `x` for an ordinary colour and for `TRANSPARENT` would pin the helper down as well.